In playback, a video or track page that the user has paused starts playing again on its own when the page is shown again, either by switching back between the video and map views or after returning to the app. Paused playback should stay paused until the user resumes it. Two related problems also need fixing. When the playback request fails, the loading dialog stays on screen and the seek bar stays locked. When the driver-sign query fails, the track never plays.

Right now `onResume` calls `mFragmentBackView.pausePlay(false)` and `onHiddenChanged` calls `pausePlay(hidden)`. Both ignore the user's own `isPause` state, so showing the page again always unpauses it. The track fragment has the same flaw with `mPlayBackUtils.pause(hidden)`. I'll OR in `isPause` in each place: `pausePlay(isPause)` on resume and `pause(hidden || isPause)` on visibility change. That keeps the hidden case forcing a pause. I'd rather do this than track a separate "was playing before hide" flag, because `isPause` already holds the user's intent.

The error handler of the playback request in `playBackAsy` only logs the error and reports the crash. I'll also call `dismissLoadDialog()` there and reset `isTouchSeekBar`. Separately, in the track fragment, `sendPlayTrackMsg()` runs only when the sign result is a List. I'll move it so it runs whatever the result is.

A test should pause the video and switch to the map, then check that the track time does not move. It should then switch back and check that the video's shown seconds stay fixed.